The quote code in QQBDFragment, and in the option listing activity and its small listener classes, uses local names that say nothing. There is `ss`, `ss2`, `ss3`, `ss4`, `okh`, `attr9`, `v1`, `listener4`, `iterator1`, and callback parameters called `arg0`, `i` and `l`. Anyone maintaining the top-cell and option-list handling has to trace each value back to learn what it holds, and in the top-cell loop the counter `ss` is easy to confuse with the loop index `i`. I want these names to describe what they hold, with no change at all to behaviour or display.

In QQBDFragment, the top-cell refresh walks `menuContainer`'s children with `i`. A second counter named `ss` advances only on children that have more than one child of their own, meaning the cells and not the one-pixel dividers, and only while it is below `displayStocks.size()`. Each matching cell gets its name from `displayStocks.get(ss)`. Its price text and colour come from `PriceFormatter.formatPrice` into `ss2`. Its change and rate come from two `getValueCell` results, `ss3` and `ss4`. The third label shows `ss3.text`, two spaces, `ss4.text` and a percent sign, and takes its colour from `ss4`. Sitting next to `ss`, these variables read as arbitrary suffixes. The comment above the test even has to explain that `ss` counts cells alone.

The message handler has the same problem. Both branches for request 12, cases 100 and 101, cast `msg.obj` to `OptionListResponse`, but they name the result `okh` in one branch and `ss` in the other. That makes the two branches look more different than they are. The skin-attribute setup calls its single `DynamicAttr` `attr9`, which suggests eight others that the lines around it don't show.

I'll rename everything to say what it holds. `ss` becomes `cellIndex`, and the comment follows it. `ss2`, `ss3` and `ss4` become `priceCell`, `changeCell` and `rateCell`. Both casts become `response`, and `attr9` becomes `nameAttr`. Because each declaration sits inside its own `if` block, using the name `response` in both should not clash. Still, I'll check that case 100 and case 101 don't share an enclosing block that declares `response`. The project's other screens should get the same treatment so that the vocabulary stays consistent. In MTxbjActivity, `listener4` becomes `tabCheckedListener` and `iterator1` becomes `iterator`, and its own `OptionListResponse ss` becomes `response`. It also reuses a `CellValue v1` three times in `updateHeadView`, which becomes `cell`. I'll keep the reuse instead of splitting it into three names, because the block is short and each assignment is consumed immediately. The listener classes take the standard parameter names: `view`, `scrollState`, `parent`, `position` and `id`.

I considered going further and pulling `menuContainer.getChildAt(i)` and `displayStocks.get(cellIndex)` into locals. The repeated casts are the noisiest part of that loop. I'm holding back anyway. Hoisting changes the shape of the code rather than just its names, and I want every edit here to be verifiable as a pure rename. A restructuring can come later as its own step.

The edge cases are about keeping behaviour identical. The early return when either list is empty stays as it is. The `cellIndex < displayStocks.size()` bound must stay in the same place in the condition. In the refresh branch, the null-and-empty guard on `allStocks`, the drop-unmatched behaviour, and the iteration over `response.stocks` must all be untouched. In `NewsItemClickListener`, `getItem(i)` has to become `getItem(position)`. Missing that edit would leave a dangling reference. Since `i` is also common as a loop variable elsewhere, I'll compile to confirm no stale name survives in any of the files. `listener4` and `tabCheckedListener` are probably private and referenced only in MTxbjActivity, but a project-wide search is worth doing before I rely on that.

For tests, a rename needs no new behaviour pinned down. What matters is that the code compiles and that existing behaviour holds. A useful check would build a container of alternating cells and dividers, supply more cells than `displayStocks`, and assert two things. First, cell n shows stock n's name, price and combined change text. Second, cells beyond the list size keep their previous text. A second check could feed a refresh before any full list arrives and confirm that `allStocks` stays empty.